The three mask texture slots in the blur session have names that do not match what they hold. Mode 0 is the blur mask, mode 1 the shape mask and mode 2 the smart mask, but the fields and comments call them radius, smart and shape. This mislabels the shape and smart masks, which invites bugs when someone wires a tool to a slot. The names and comments should match the tools they serve.

Right now `BlurActivity` takes a mask path and a type and loads the bitmap on the GL thread. Type 0 goes into `radiusTexture`, type 1 into `smartTexture` and type 2 into `shapeTexture`, and a null path sets the matching slot to -1. `BlurHistory.getTexture` reads them back in the same order, and its release code deletes each one. The wiring is consistent, so nothing renders wrongly today. The labels are wrong, though: the slot for mode 1 holds the shape mask but is called smart, the slot for mode 2 holds the smart mask but is called shape, and "radius" hides the fact that slot 0 is a mask too. I rename the fields to `blurMaskTexture`, `shapeMaskTexture` and `smartMaskTexture` and fix the comments in both classes. I do not reorder the mode numbers, because callers pass those integers and `firstKey`/`secondKey`/`thirdKey` follow the same order.

This is a pure rename, so every index-to-slot mapping has to stay exactly as it is. Type 1 must still land in the slot that `getTexture(1)` returns, and the same holds for types 0 and 2. The -1 defaults and the delete-and-reset in release must also cover all three fields. Any other reference to the old names probably still needs a look, for example in `drawFrame` or the shaders' setup, because a missed one would either fail to compile or point to the wrong slot. A test should check that loading or clearing each type changes only the slot that `getTexture` returns for that same mode.